In the test harness, accepting a pin request for a shortcut reports success, but the shortcut never shows up as pinned for the launcher. Tests that add a shortcut to the home screen and then look for it, as the system would show it, cannot see it. Accepting should pin the shortcut the way the real system does.

Right now the proxy standing in for android.content.pm.IPinItemRequest answers "isValid" and "accept" alike with true. Nothing happens on accept, so the shortcut handed in as getShortcutInfo stays unpinned and never reaches the shadowed LauncherApps. A launcher that later queries pinned shortcuts finds nothing. I'll split "accept" out. When a shortcut is present, it adds ShortcutInfo.FLAG_PINNED and registers the shortcut with shadowOf(launcherApps()) through addDynamicShortcut, then returns true. "isValid" keeps returning true on its own.

A widget request carries no shortcut, so the null check leaves accept for widgets as before. I register the shortcut with the shadow rather than tracking pins in a separate list because the launcher presumably reads shortcuts back through LauncherApps. A test should accept a shortcut pin and then see it on the home screen as pinned, for example by long-pressing it and getting its menu. Whether the shadow's query actually honours the pinned flag still needs a look.